The player code in MyPlay uses names that read badly. The field myAudioTrack holds a listener, not an audio track, and the PCM directory local is called voicePath1, which sits right beside voicePath. Rename both so a reader can tell what each one holds, with no change in behaviour.

In MyPlay the field myAudioTrack is an IPlayerListener that forwards onCompletion to the outer listener. It is what gets passed to MyAudioTrack.getInstance().setListener. Its name makes that call read as if it passed the track itself. It also sits next to myMediaPlayerListener, whose name already says what it is, so I'll call it myAudioTrackListener to match. In the synthesis path, voicePath1 holds the storage path plus "/pcm". It is a directory, not a voice file, and the trailing 1 hides that. I'll call it pcmDir, so createFile(pcmDir, name+".pcm") plainly means "this file in that folder."

Both names are private to this class. The field is used once in the constructor and the local only inside that block, so no callers elsewhere need to change. I'd still search the class for any other use of myAudioTrack before renaming. Nothing runs differently: close() still comes before voicePath is reassigned, and the same path is built. A test for this is just that the build compiles and that playback completion still reaches the listener through the audio track.